The share card binding uses generic field names: cardView, leftLayout and rightLayout. These do not say what the views do in the layout. The card is the close action, and the two inner layouts are the first and second city items. Callers cannot tell which view to use for what. The fields should be named after their roles so the code matches the layout.

Right now ShareCardBinding holds a MaterialCardView called cardView and two ConstraintLayout fields called leftLayout and rightLayout. It also holds titleText, subtitleText and a ConstraintLayout rootView. The names describe where the views sit, not what they are for. The card is really the close action, and the two layouts are the two city items. So I am renaming the fields to actionClose, itemCity1 and itemCity2. The constructor parameters and the Javadoc change to match. The other bindings I am touching, like LoadingButtonBinding and TwoViewsBinding, get the same role-based renames. I rename in place and do not add aliases. Keeping the old names next to the new ones would leave two ways to reach one view.

The Javadoc already warns about an edge case. itemCity1, itemCity2 and rootView are all ConstraintLayout, and the two texts are both TextView. If the arguments are swapped, the code still compiles. So I keep the parameter order exactly as it is and change only the names. Every use of cardView, leftLayout or rightLayout elsewhere still needs a look and an update. So does the code that builds this binding. A test should build the binding and check that each field points to the view it is meant to, especially the two city layouts.